The dashboard screen's code is hard to read and easy to get wrong. The share button picks a share-text type with bare numbers (1 to 4), so the reader cannot tell what each one means without looking up the service. Several locals are misspelled (cloestRegion, cloesetRegion, defaultRegin), some carry a leading underscore that makes them look like fields, and a few cancellation branches build a typed null only to return it. I want this cleaned up so the meaning is clear and matches the weather screen, with no change in behaviour: same share texts, same requests, same cached state.

Today the share click handler in DashboardFragment checks the cached alert state through CacheHelper and sets selectType to 4 when both the AQHI and heat alerts show, 1 for heat only, 2 for AQHI only, and 3 otherwise. It passes that number to _commonService.getShareText. When the callback runs, it fills the tempValue and aqhiValue placeholders only when the type is 3. The reader has to remember that 3 is the general text and 4 the combined one, and the same numbers appear in WeatherFragment, which uses 3 and 1.

I mean to replace these numbers with named share-type constants in the project's Constants class: COMBINED, TEMP, AQHI and GENERAL. Both fragments will then read the same names. The service still takes an int, so every constant has to keep the exact value it replaces: COMBINED 4, TEMP 1, AQHI 2, GENERAL 3. That mapping still needs a look where the constants are defined. If any value drifts, the wrong share text comes back with no visible error. I am not introducing an enum, because getShareText takes an int and changing its signature reaches into the service layer. That is a bigger change than this cleanup needs.

The rest is renaming. Inside the general-share branch, the local _weatherData has the same name as the fragment's _weatherData field, which fetchWeatherData assigns directly. So the local shadows the field, which is confusing even though it reads the same cached value. I will rename it to weatherData and the AQHI local to aqhiData, and do the same for the AQHI local in the resume path and in the AQHI fetch callback. I will fix cloestRegion in fetchAQHIData, cloesetRegion in fetchWeatherData and defaultRegin in the location fallback. cloestRegion and cloesetRegion are each used inside an anonymous Continuation, so the final modifier has to stay on those renamed region variables, and every use inside the callbacks has to move to the new name. Otherwise the code won't compile. In the forecast callback, forecastPart becomes forecastParts because it holds a list. In the tips loop, temp becomes tip, since "temp" reads like temperature on a weather screen.

The cancellation branches in the alert and region continuations declare a typed local set to null and then return it. Returning null directly does the same thing. In the branch that calls updateAlerts first, I keep that call ahead of the return, so the order stays the same.

Edge cases are few because behaviour should not change. The general branch still needs the null guards on the cached weather and AQHI data: a "-" for missing AQHI, and a null temperature passed to getDisplayTemperature. WeatherFragment gets the matching constant names, and its rename of initForecaseData needs its definition renamed as well. It also drops an (int) cast on Math.round, which is only correct if getObservation returns a float. If that changes later to a double, the build breaks rather than behaving differently, so it is worth confirming.

A test should check that each alert combination sends the same integer to getShareText as before. It should also check that only the general type gets its placeholders filled, with "-" when AQHI data is missing. A build with no new warnings about unused locals or shadowing is the other check.